The multi-listing inbox view model has fallen out of step with the code around it. The inbox view events, the profile-detail repository, the quick-inbox launch policy and the paginated list type have all been reshaped: events are renamed, repository calls are renamed or take different arguments, and a listing's data may now be null. As a result the view model no longer builds against them. It needs to be brought back in line so the inbox compiles and keeps its current behaviour: errors, listing loads, quick inbox placement, profile removal, refine and sort sheets, and opening a profile.

Today MultiListInboxViewModel talks to its collaborators through the names they used to have. It clears and observes listings with profileDetailRepo.clearListing and getListingLiveData. It asks shouldLaunchQuickInbox.shouldLaunch whether to insert QuickInboxItem. It removes a deleted profile with removeProfile(id, listOf(listingType)). It also posts a set of InboxViewEvent cases: ShowError, ShowSortAndRefine, ShowRefine, ResetList, OpenProfile, ProfileConnected and ActionCompleted. Those collaborators have moved on, so every one of these call sites has to follow. The companion edits elsewhere, such as the adapter calling openProfile and the fragment using plain listOf and distinctUntilChanged, are the same kind of catch-up in other files.

The change that needs the most thought is that PaginatedList data can now be null. Three places read it directly. showListings filters with isNotEmpty, the quick-inbox check calls filterIsInstance on it, and removeProfileFromListings calls contains. I'll rewrite these in a null-aware form. A listing counts as non-empty only when !isNullOrEmpty(). The membership test becomes data?.contains(...) == true, so a null list is treated as not holding the profile. The policy now receives the filtered list with a null passed through, and its isEligible takes a nullable list. I'd rather let the policy decide what a null listing means than coerce it to an empty list here, because an empty list and "no data yet" may reasonably be judged differently. How isEligible treats null still needs a look on its side.

For removal, the repository's removeProfile no longer takes listing types. The loop still decrements the count per listing that holds the id. It now calls removeProfile(id) once per matching listing, so a profile present in two listings triggers two identical calls. That is harmless only if the repository's removal is idempotent, and I should check that rather than assume it. Hoisting the call out of the loop is tempting, but it would change when the call happens relative to the count updates, so I'll keep the current shape.

For the events, the mapping is mostly one to one: ErrorState, ShowSortAndRefineOptions, ShowRefineOptions, ToastNotify, and the connect event now named ShowLordeTorUpload, whose name is unclear to me. Its payload is still data.profileId. Applying from the sheet now posts Idle where it posted ResetList, and what the fragment does with that needs checking. OpenProfileEvent takes a profile id string rather than the list item. So ProfileClicked casts action.item to InboxProfileId and posts only when the cast succeeds. If a click ever arrives for a banner or the quick-inbox row, it is silently dropped instead of being forwarded. I think that is acceptable, since only profile rows should open a profile, but it is a behavioural narrowing worth noting.

I'm adapting the callers instead of adding deprecated aliases on the event class or repository. The old names would linger and the null-data case would still need handling at each read.

Tests should pin down the following. showListings posts the empty state when every listing has null or empty data. Quick inbox is added at most once and receives null data without crashing. Deleting a profile decrements counts only for listings that contain it and calls removeProfile with the id. A ProfileClicked with an InboxProfileId posts OpenProfileEvent with its id, position and listing type, while a non-profile item posts nothing. The error path emits ErrorState only when the error model has a message, and null otherwise.